The today list adapter and its view holders don't compile. They import the tracker, the quiz and timer holders, the view bindings and the today section models by bare package names, and those packages don't exist. They should resolve against the app's real packages so the today page builds and renders its rows.

Right now TodayListAdapter imports FirebaseTracker from `tracking`, TodayListQuizHolder and TodayListTimerHolder from `todaylist`, the four TodayList*Binding classes from `databinding`, and TodaySection and TodaySectionItem from `model`. None of those are real packages. The tracker lives in com.tortario.qanda.log.tracker. The holders belong next to the horizontal and vertical holders in com.tortario.punda.view.today.viewholder. The bindings are in com.tortario.punda.databinding, and the section types are in com.tortario.punda.entity. The quiz and timer holders don't exist yet, nor does the quiz binding, and TodaySection and TodaySectionItem have no members yet. So I'm adding those holders, giving the entity real fields (trackSection, trackConcept, quizInfo, timerText), and fixing the horizontal and vertical holders. They currently read section.content, pass a `type` argument to TrackListAdapter and call setOnClick, and they need to use trackConcept, the onClick property and the `trackType` argument.

For the adapter itself, only the imports move. I'm not re-exporting or aliasing the old package names, because the correct packages already exist. I still need to check that the adapter's constructors for the quiz and timer holders match their new signatures. That means the tracker and the onQuizClicked callback for the quiz holder, and the two callbacks plus showTimer for the timer holder. A test should pin down the quiz click: it hands on (null, false) before endDate, and after that the problem count plus whether resultDate has passed.